The activities are cluttered with redundant casts: the result of findViewById is cast to View even though it already returns a View, plus similar no-op casts elsewhere. These trigger IDE and lint warnings that bury real problems. They should be cleaned up across the app with no change in behaviour.

In SendTaskActivityNew, findView assigns topView and bottom_layout through a (View) cast on findViewById. That method already returns View, so the cast does nothing but add a warning. When the picture preview is built, each entry of alllist is cast to ImageView before being passed to getImageInfos. That cast is only redundant if alllist is already declared to hold ImageView, or if getImageInfos takes a wider type. Otherwise it is a real runtime check and removing it would either fail to compile or change behaviour, so I need to check the declared element type of alllist and the parameter of getImageInfos before dropping it.

I would rather remove the casts than suppress the warning, because suppression just hides the noise. The same pattern appears in many other activities, including (String) casts on request.getParams().get and (float) casts in the chart angle maths, so I am sweeping them together. The only real test is that the project still compiles, the warnings are gone, and views, click handling and image preview behave exactly as before.